The IM chat dialog misbehaves when a skill-order message arrives or when the follow relation comes back. When the relation says the user can still be followed, the "关注" button text is set, but the button can stay hidden. On every skill-order event the dialog refetches skill orders and the relation unconditionally, even in official sessions, with skills turned off, or when there is no numeric session. Requests can outlive the dialog, and building the skill carousel re-parses the session id, which can crash. The dialog should refresh only when that makes sense, and it should stay stable after being dismissed.

In the relation callbacks, when `imMsgRelationInfo.flwBtn == 1` the code sets `opearationType = 0` and the text "关注" on `tvOpearationView`, then returns early. It never makes the view visible, so if an earlier state hid it, the follow button stays invisible. Both branches that handle `flwBtn == 1` need an explicit `setVisibility(View.VISIBLE)` before the return.

The `SkillOrderMessage` subscriber calls `getSkillOrder()` and `checkReciverRelation()` every time. That ignores the gating the dialog presumably applies elsewhere: official conversations (`isOffcial`) have no skill orders or follow relation, and skill features depend on `AppConfigManager.getInstance().mySkillsEnabled`. I'll guard `getSkillOrder()` with not-official and skills-enabled. I'll guard `checkReciverRelation()` with not-official and `sessionValue != 0`, since zero probably means the session id wasn't a usable number. I'd rather mirror these conditions here than push checks into each method, because I'm not certain every other caller wants the same guard. That still needs a look. `UserInfoCache.refreshUserInfo()` stays unconditional.

The `getPlayOrder` and `getAnchorSkillList` calls subscribe without registering their disposables. If the dialog is dismissed mid-request, the observers still touch views and `getChildFragmentManager()`. I'll add `doOnSubscribe(this::add)` so the dialog's own disposal tears them down. Inside the anonymous observer this has to be `ImMessageDialog.this::add`. I'm assuming `add` on the base fragment collects disposables and clears them on destroy. The skill adapter is built with `Integer.parseInt(sessionId)`, which throws on a non-numeric id. I'll pass the already-parsed `sessionValue` instead, which keeps it consistent with the relation guard.

A test should cover several cases. A relation response with `flwBtn == 1` leaves the operation view visible with "关注". In an official session, or with skills disabled, posting `SkillOrderMessage` triggers no skill-order request. With `sessionValue == 0`, the relation check is skipped. Dismissing the dialog during a pending request disposes it without callbacks. A non-numeric session id no longer crashes the carousel setup.